The station-ID lookup by long name takes its database argument under a name that follows the member-field prefix convention. This makes it read like a field access and is easy to confuse with the helper's own state. The parameter should be named like the local argument it is, with behaviour unchanged.

fetchStationIDbyLongName receives a SQLiteDatabase called mDB. It runs FETCH_STATIONID_BY_LONGNAME with the long name and returns null when the cursor is null or empty. Otherwise it reads the first column of the first row, closes the cursor, closes the database and returns the value. The "m" prefix in this codebase's style marks member fields. The class probably keeps, or its callers pass, a field with that same name, so a reader can't easily tell whether the method uses instance state or the caller's handle. That matters here because the method closes whatever it is given.

I'm renaming the parameter to db. I'm not switching the method to use a field, because callers already supply the database, and changing that would change ownership and lifetime. The rename has to cover every use inside the body: the rawQuery call and the close call. The signature type and order stay the same, so callers need no edits. There is no behaviour to pin down beyond what already exists. A test would only confirm that lookups still return the same ID, or null for an unknown name.